The skip-silence event wrapper does not call the listener directly. In both of its modes it routes through opaque static helpers on ExoPlayerImpl and ExoPlayerImpl.ComponentListener. This makes it unclear which Player.Listener callback fires and ties the class to those helpers. Each mode should visibly deliver onSkipSilenceEnabledChanged to the listener.

Right now invoke switches on the stored int. Case 0 calls ExoPlayerImpl.oOoOoO0Oo0oO0o0O with the stored value and the listener cast to Player.Listener. The default case calls ExoPlayerImpl.ComponentListener.OoOoOo0O0o0oO0o0 with the same arguments. The comment above the switch ties this to the ComponentListener handler, and both branches forward a single value to a single listener. I take it both helpers end in onSkipSilenceEnabledChanged, so I'll have each branch call that method on the cast listener with oOoOo0O0Oo0o0OoO. That needs checking against the helper bodies before I rely on it.

I'm keeping the switch, even though both arms become the same. Collapsing it is a separate cleanup. The other event wrappers are getting the same inlining, so this one stays consistent with them. The cast still throws ClassCastException for a listener that is not a Player.Listener. Once no caller uses the two static helpers, they can probably go. A test should register a mock Player.Listener and check that onSkipSilenceEnabledChanged is called exactly once with the stored flag, for both the 0 and the default mode.